The hand-written data binding classes, such as ProgressBindingImpl and its siblings, don't fully match the binding base class contract. Their reset method has a nonstandard name, and they lack the required variable-setting and field-change callbacks. The classes should fit the base class so it can drive them.

Each binding class today has a public markDirty that sets dirtyFlags to 0x1 under the object's lock, then calls requestRebind. The constructor calls it after setRootTag. The name is probably meant to be the framework's invalidateAll, which the base class and callers expect. Under the current name it likely doesn't override anything. These classes also don't implement setVariable or onFieldChange, which the base probably declares abstract.

I'll rename markDirty to invalidateAll and keep its body, updating the constructor call and the comments that mention it. I'll add setVariable and onFieldChange, both returning false, because these layouts bind no variables and observe no fields. A bare rename would leave the missing overrides. The same edit goes into every sibling class: RippleList, FileItem, CheckBox, DialogPassword, Permissions, History, Video, SingleText and TabLayout. Any other callers of markDirty still need checking. A test should confirm that construction schedules one rebind with dirtyFlags at 0x1, and that setVariable rejects any id.